The parameters of `isTheSameMusic` in `ChannelData` are named `bean` and `bean1`. That makes it hard to tell which karaoke song is which when reading or calling the comparison. Give them clear names that say they are two songs, and leave the method's behaviour unchanged.

`isTheSameMusic` takes two `KaraokeSongBean` arguments, currently called `bean` and `bean1`. When both are non-null and both have an avatar user, it returns true if their ids and their avatar users' ids match. Otherwise it returns false. The generic names hide that the method compares two songs, and the trailing digit suggests nothing about order. I'm renaming them to `song` and `otherSong`, which reads naturally in the body and the signature. Because Java callers pass arguments by position, the rename stays local to this method, and nothing elsewhere needs to change.

I am leaving every condition and comparison exactly as it is. The else branch re-checks that both avatar users are non-null, and we only reach it when at least one is null, so it can only return false. That deserves a separate look rather than being folded into a naming change. A test should confirm the behaviour holds. Two songs with equal ids and equal avatar user ids should match. A differing id or user id should not. Null songs, or a missing avatar user, should give false.